The central measurement component class goes by a generic name, and the same "is this dependency ready" guard is spelled several ways (detach, ensureInitialized, validateEvent, checkPreferences, requireInitialized). This makes call sites hard to read and review. The component should have a name that matches its role, with one consistently named readiness check.

Today the type-4 constructor of ValueHolder takes an AppComponent and stores it in value. finish() casts value to AppComponent, pulls out uninjectableKeys, passes it to AppComponent.detach and then calls shutdown() on it. The name detach says nothing about what the call guards. Elsewhere the same pattern, reading a field off the component and checking it before use, goes through ensureInitialized, validateEvent, checkPreferences or requireInitialized. I am renaming the component class to MeasurementComponent and routing every such guard through a single MeasurementComponent.requireInitialized. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file that means updating the class comment, the constructor parameter type and both lines in finish(). The checkNotNull on the constructor argument and the order in finish() of reading the field, checking it, then calling shutdown() stay the same. Every other caller of the old class and its helpers has to move in the same step, including the PersistentConfig accessors and the logger fields. A test should build a type-4 holder, call finish(), and confirm the lifecycle is shut down. It should also confirm that a null component is still rejected at construction.